The horizontal bar chart ignores the view's padding. Bars, labels and the popup are drawn flush against the top-left corner whatever padding is set in the layout. The bars also appear at full height at once instead of growing with the chart's animation progress. The chart should draw inside its padding and animate bar heights, and tapping a bar should still select the right one.

Right now onDraw lays everything out from the canvas origin, using y_origin, mTotalHeight and per-bar left offsets, so padding has no effect. Offsetting every coordinate by padding would touch a lot of drawing code. Translating the canvas once by getPaddingLeft() and getPaddingTop() at the start and restoring it at the end shifts all of it together. The touch test is different. down_x and down_y arrive in view coordinates, but the bar bounds are now in content coordinates, so I subtract the padding from the touch point before comparing it with left ± dp_12_5, mTotalHeight and y_origin - dp_40 - temph. I still need to check whether mTotalHeight already excludes padding; if not, content could run into the bottom and right padding.

For the animation, I multiply temph by percent. This is probably a progress value driven elsewhere, but that needs a look. Because the popup and hit test reuse temph, both now follow the animated height. During the animation the tap area sits lower, and at full progress it matches the old behaviour. A test should set nonzero padding and check that a tap at a bar centre plus padding selects that bar. It should also confirm that bars reach full height at percent 1 and about half height at 0.5, subject to the minimum-height clamp.